The picker value listeners build their log messages by calling a helper in android.support.v4.media.a_2. That class has an unclear name and sits in an unrelated package. Anyone reading the code has to look up what d() does just to see that it joins a label with a number. I want these messages written as plain string concatenation, so the text is obvious where it is built and the listeners no longer depend on that support-library class.

In the listener's three switch cases (left age picker, right age picker, gender picker), the message comes from a_2.d(label, numberPicker.getValue()). From the call sites, d appears to append an int to a prefix, but that is an inference; I should confirm a_2.d adds no separator or formatting before I swap it out. If it is plain concatenation, writing the label plus numberPicker.getValue() produces the same text. I keep the rest as it is. The log still reads getValue() rather than newVal, as the comment notes. The message is still built before the CommonUtils.enabled check, and the checkNotNullValue call and the "ManJi" tag are unchanged. A concatenated string is never null, so the null check is now redundant, but I leave it to keep this edit narrow.

The same helper family (d, e, g, h, i, D, q) shows up in other listeners and bindings. I plan to replace those call sites in the same pass, so nothing keeps using a_2 and the class can probably be removed later. A test should check that the message for a given picker value matches exactly, for example "picker left value: 5", so that prefixes and spacing stay the same.